A segment whose element has no label text can break label hit-testing and label placement in SegmentLabel. Measuring a null label string fails, so clicking near or dragging such a segment's label misbehaves. Both paths should handle an absent label cleanly.

In SegmentLabel, the hit-test method computes the label width by passing element.getLabelText() straight to FontCache.labelMetrics.stringWidth, and the placement code that computes the clip bounds and then calls fractionAt calls stringWidth on the same text again. When an element has no label, getLabelText() is probably null, and stringWidth on null throws. So any hover or drag over an unlabeled segment fails before it reaches the enabled and isLabelVisible checks.

I guard both call sites without changing the geometry. For the hit test, a null label counts as zero width. The bounds then become force_x - x < 5 and x - force_x < 5, a small zone around the end mark, which seems reasonable. In the placement path the stringWidth result is discarded anyway, so I only skip the call when the text is null. I could make getLabelText return an empty string instead, but that would affect other callers I haven't checked. A test should run the hit test and a drag on an element with a null label and check that neither throws.